Every JsonRequestListener.onResponse implementation gives its two boolean parameters a different name. In VerificationHandler they are called hasMorePages and successful, which misstates what the callback passes. The wanted outcome is one accurate, consistent naming across all listeners, so that readers stop misreading these flags.

Both anonymous listeners in VerificationHandler, the social_platform_credentials fetch and the second GET, override onResponse with parameters named hasMorePages and successful. Neither body reads those flags. The credentials handler merges the keys it finds, and the other decides success from the body's success flag. So the names only mislead. Other callers name the same pair cache/success, fromCache/isFinal, fromCache/succeed, isCacheResponse/isRetrying, or fromCache/isFullResponse. The pair appears to describe cache state: whether the response came from cache, and probably whether it matched what was cached before. It does not describe pagination or request success. I want to check the declaration of CustomJsonRequest.JsonRequestListener to confirm that meaning.

I am standardising on cacheHit and cacheSameFlag in every implementer rather than picking one of the names already in use. Those names all suggest different semantics. A rename of parameters in overrides leaves signatures and behaviour unchanged, so the only check is that each file still compiles and that no body used the old names. There is no runtime behaviour to pin down in a test.